The user-centre API interface takes its callbacks as a type named `l_2`, whose meaning is unclear, instead of the RxJava 3 `Observer` that presenters and tests already work with. Several signatures also disagree with what the endpoints read. `getPersonalPageTop` names its second argument `page`, but the server reads it as a type. `getLikeVideos` and `getInteractionList` take a type and a page, while paging works by page and page size. Callers end up passing the wrong values without noticing. The interface should accept a standard `Observer` and take its arguments under the names, and in the order, the server expects.

Today every method on `UserApi` returns nothing and delivers its result through a final `observer` parameter typed as `l_2<...>`. That name says nothing, and the implementation hands the observer over with a bare `.b(observer)`, which also says nothing. Anyone writing a presenter or a test has to know that `l_2` behaves like an RxJava observer. I want the interface and `UserApiImpl` to speak plain `io.reactivex.rxjava3.core.Observer` and `.subscribe(observer)`. The service already returns `io.reactivex.rxjava3.core.Observable`, so these types line up directly.

I could keep `l_2` and add an adapter that wraps a real `Observer`. That leaves two parallel types for the same thing and an extra hop on every call. Replacing the type outright in the interface and in the implementation is simpler. Callers then pass whatever `Observer` they already build. The doc comments on the interface stay as they are, since what they promise does not depend on the callback type: page values go to the server unchanged, ids are joined with commas, a type of -1 drops the type, and `searchVideos` delivers a bare list.

The second problem is the parameters. `getPersonalPageTop(userId, page, ...)` feeds its second argument into `personalPageTop`, whose query key is `type`, so the name misleads. `getLikeVideos(userId, type, page, ...)` forwards to `likeVideos`, which pages by `page` and `pageSize`. The old order pushes a type into the page slot and the page into the page size. `getInteractionList(type, userId, page, ...)` has the same shape problem, and I am moving it to `(userId, page, pageSize)`. I still need to check the service method it calls, and make sure the implementation forwards the values in that order.

The risk is that every one of these arguments is an `Int`. Renaming or reordering them will not break existing call sites at compile time; they will just send different numbers. So I have to go through each caller of `getPersonalPageTop`, `getLikeVideos` and `getInteractionList`, probably in `UserCenterPresenter` and other presenters, and fix the argument order by hand. Anything that passes a type into `getLikeVideos` has to start passing a page size instead. Callers that build an `l_2` need to build an `Observer` instead. I also notice `setUserFollowed` takes a `followed` flag that the implementation does not forward. That is a separate issue I am not addressing here, beyond changing its observer type.

Other methods keep their shape: `getFocusFansList`, `getReplyComments`, `getVideoHistory` and the comment methods change only the observer type. `submitInteraction` and `updateLikeState` continue to build their own service against `URL_API_V2`. That needs to keep working once `.b` becomes `.subscribe`.

Tests should check the actual requests against a mock server, because that is where a swapped `Int` shows up. `loadLikedVideos(7, 1, 10)` should send `/user/likes?userId=7&page=1&pageSize=10` and deliver the parsed list to the view. The history path under `/v2` should carry `userId`, `page` and `pageSize` in that order. Deleting likes with ids 3 and 7 should post `"3,7"` in that order. A refused request should reach the view as an error rather than being swallowed. This confirms that a plain `Observer` gets both `onNext` and `onError`.